The news-fetching helpers that NetworkHelper calls have misleading names: newsRefreshCoroutine and NewsFetchCoroutine aren't coroutines, and LoadMoreNewsContinuation isn't a continuation. Rename them to plain verb or noun names that say what they do, so callers stop being misled. Behaviour stays the same.

Today NetworkHelper.refreshNews calls newsRefreshCoroutine with a success lambda. That lambda filters the list to NewsChild, stores it in App.WeatherSettings.newsList and posts bannerChanged. launchFetch starts a job on App.CoroutineScopes.defaultScope and calls NewsFetchCoroutine. That function is a plain blocking-style function. It needed a @Suppress("FunctionName") only because of its capitalised name. It branches on date: null means trending news, otherwise it sets endDateForNextRequest and calls LoadMoreNewsContinuation(...).load(). None of these names describe what the code actually does. I'll rename them to fetchTrendingNews, fetchNewsPage and LoadMoreNewsRequest and drop the suppression.

The rename touches only names, so the lambdas, the filterIsInstance call and the bannerChanged post stay as they are. A wrapper or alias would leave the bad names in place, so I'm not using one. I still need to search the whole project for any other callers, including reflection or ProGuard rules that match these names. A test should confirm that a null date still goes to the trending path and a non-null date still sets endDateForNextRequest before loading the next page.